When no desktop is paired, the Providers section in Settings shows nothing at all, so the user sees an empty section with no hint about why or what to do next. It should show a short note telling them to pair a desktop under Connections so that its providers appear.

Today the kind-1 branch of EmptyToggleLambda, which builds the Providers rows while no computer is paired, returns Unit without adding anything to the builder. That empty branch is the cause of the blank section. I'll have it add one entry to the EntryBuilder: an ss row with the id -1455389513 and true, whose content comes from DispatchLambda kind 15. That reuses the existing row machinery instead of special-casing the empty state in the screen itself. I still need to check that DispatchLambda 15 renders the text "Pair with a desktop under Connections to see its providers." The Working section in PreferencesSectionLambda also gets an "inactive_days" remote row, so the user can set after how many days inactive threads are archived.

For the test in SettingsTest, I'll start MainActivity through Robolectric with no server, push SettingsEntry("providers") onto activity.navigator, and idle. Then I'll collect the texts under the decor view's root with the RootRoutingTest helpers. The test must pin down that the exact hint sentence appears when nothing is paired.